The QR bitmap helper takes its two colours as `color1` and `color2`. Nothing in the names says which one paints the modules and which one paints the background, so a caller can easily swap them by mistake. The parameter names should state each colour's role, with no change in behaviour.

In `createQrBitmapWithColors`, for every pixel where `bitMatrix.get(x, y)` is true the loop writes the first colour, and for every other pixel it writes the second. The Javadoc has to spell out this order because the names `color1` and `color2` carry no meaning. I'm renaming them to `foregroundColor` and `backgroundColor` and rewording the Javadoc to use the new names. It still says both are full ARGB ints written as-is.

Java passes arguments by position, so the parameter order stays exactly the same. Existing call sites compile and behave as before, and no caller needs editing. Reordering the parameters or adding an overload would risk silently swapping colours for current callers, so I'm doing neither. The same kind of cleanup is going into other classes: the comparator arguments in `NetworkCheckUtil`, the loop variable in `IndexedSet`, and the matrix values array in `PhotoImageView`. A test could render a small code with two distinct colours and check that set modules carry the foreground colour and unset ones the background colour.